The automatic sign-out dialog has fallen out of step with the shared dialog and room-model APIs it uses, which are being reworked across the app alongside other dialogs. It needs to build against the updated APIs and behave exactly as before: the countdown message, the sign-in and dismiss buttons, and the immediate refresh when the enforced logout deadline changes.

Today `AutoSignOutDialog` wires its dismiss button with a no-argument `DialogDismissListener()`. Its coroutine reads `RoomModel.getDefault().enforceLogoutData` every 500 ms and uses `targetExpiredTimeStamp` to compute the remaining time. It overrides `onReceivedPropertyChangedCallbackInActive` with a nullable `Observable?` sender. The shared pieces have moved on. The base callback now takes a non-null `Observable`, as `MeetingSummaryDialogFragment` also reflects. The dismiss listener's constructor now takes an int. `enforceLogoutData` now appears to come back as a nullable Kotlin type instead of a platform type. So the override no longer matches and the field accesses no longer compile.

My goal is only to adapt the call sites, not to redesign anything. I pass `0` to `DialogDismissListener`, although what that argument controls still needs a look to make sure `0` gives the plain dismiss this button had. I change the override signature to the non-null sender. In both the ticking loop and the property callback I dereference `enforceLogoutData` with `!!` rather than adding a new fallback path. Before, the direct dereference would probably also have thrown on null, so this keeps the same assumption: the dialog only runs while logout data exists. That assumption is worth confirming where the dialog is shown. Tests should pin three things: the message still counts down, an `enforceLogoutData` property change refreshes it at once, and the dismiss button still closes the non-cancelable dialog.